Building an SNMP command packet fails with a BufferOverflowException when the community string is long. The outer message and PDU stages can hold only 128 bytes, far less than the 2048-byte packet they feed. Those stages should accept any content that fits in the command packet, so that requests with longer communities go out.

createCommandPacket allocates commandPacket at 2048 bytes. It then builds Message (version, community, command tag) and SnmpPdu (request ID and the following fields) in separate buffers of fixed size 128. The code's own comment notes that many or long OIDs, or a long community, overflow these with BufferOverflowException. Because the community bytes go straight into Message, a community of a bit over a hundred bytes is probably enough to overflow the 128-byte Message buffer. I size Message and SnmpPdu from commandPacket.capacity() rather than picking another literal such as 256. That ties them to the buffer they feed, so a later change to the packet size carries through. I also update the comment to say they use the packet size.

VariableBindings stays at 1024. I leave it alone here, so many or long OIDs can still overflow there. I still need to check how Message and SnmpPdu are copied into commandPacket, since the length prefixes and nesting may make the assembled packet larger than its parts. A test should build a packet with a community longer than 128 bytes and expect no exception and the correct community bytes in the output.